The onboarding cache factory still implements and stores its providers as the Dagger `Provider` type and casts the default dispatcher to kotlinx `CoroutineDispatcher`. Sibling factories, such as the chat data persister and the launch worker, are being moved onto the provider and dispatcher types the rest of the project now uses. Left as it is, this factory disagrees with them: it may not accept the providers the graph hands it, and its dispatcher cast may not match what the cache constructor expects. Bring it in line so it compiles and builds the cache with the right dependencies.

Today the factory implements `dagger.internal.Provider` and keeps thirteen fields of that same type. In `get()` it calls each provider and casts the result to the matching parameter type, then passes them all to the `OnboardingCache` constructor in a fixed order: context, key-value repository, default dispatcher, bands, equipment, weights, custom weight picker, 1RM use case, billing, logger, network util, training split mapper and remote flags. The default dispatcher is cast to kotlinx `CoroutineDispatcher`; every other cast except `Context` is to a project type.

Across the factories, the shared provider interface is being moved to `xy7`. The launch worker factory refers to it as `unnamed.xy7`, and the chat data persister factory imports it. The launch worker factory also imports `ay1`, and its old imports included `CoroutineDispatcher`, so `ay1` is probably the dispatcher type for that role now. This factory is still on the old pair. So whatever builds it probably hands it `xy7` instances, and the cache constructor probably takes an `ay1` for its third argument. In that case the old `CoroutineDispatcher` cast would either fail to compile or pass the wrong type. I want to confirm the constructor signature before relying on this. The meaning of the name `ay1` is unclear, so I'll lean on the sibling files, not on the name.

The fix is narrow. I'll import `xy7` and `ay1` in place of the two old imports and have the class implement `xy7`. All thirteen fields become `xy7`, and the dispatcher cast becomes `ay1`. The argument order and every other cast stay exactly as they are. I could keep a fully qualified `unnamed.xy7` in each declaration, as the launch worker factory does, but importing it matches the chat data persister and keeps the long constructor line readable. I won't wrap the new provider in an adapter back to the Dagger interface. That would hide the mismatch rather than remove it, and would leave this factory out of step with its siblings.

The comment in `get()` already warns that the casts fail at runtime if a provider is bound to the wrong type. That is the main risk here. Only the dispatcher parameter changes type, so the thing to check is that whatever binds `mDefaultDispatcherProvider` now supplies an `ay1`. The order of the thirteen arguments must not shift while I edit the long line. Several parameters are interfaces that could accept a neighbour's value only if that value shared a common type, so a swap might not be caught when compiling.

Other factories need the same treatment, and they don't all agree yet. The gym share data use case factory moves to `InstanceProvider` and `TaskDispatcher` instead of `xy7` and `ay1`. That needs a look, so we don't end up with two provider interfaces that don't interoperate. The chat data persister moves its app scope to `ky1`. Any module or component code that constructs these factories, or passes providers into them, probably needs updating too. I'll search for remaining imports of `dagger.internal.Provider` and of kotlinx `CoroutineDispatcher` in the factories.

A test should bind each of the thirteen providers to a distinct stub, with the dispatcher bound to an `ay1` instance. It should call `get()` and check that the resulting `OnboardingCache` received each stub in its constructor position. It should also check that every call builds a fresh cache and reads every provider again. A second case can bind the dispatcher provider to something that isn't an `ay1` and expect a `ClassCastException`. That pins down the type contract the comment describes.